The list click handlers in the review screen, and the category list in the travel guide screen, use placeholder parameter names like arg0, arg2 and arg3. The row-position logic in the review handler, with its "every fourth row" checks, is hard to follow when the position is called arg2. The long-press handler already mixes placeholders with meaningful names. I want the handler parameters to have descriptive names that say what each one is, used the same way in both screens, so the tap logic is easier to read and review. Nothing the user sees should change.

In the review screen each list handler takes the usual four arguments: the adapter view, the tapped row view, the position and the row id. The second list's click handler and the main list's click handler call them arg0 to arg3. The long-click handler already uses pos and id but keeps arg0 and arg1. The main click handler relies on the position throughout. It checks arg2 % 4 == 0 to tell a Danish row from the others, checks (arg2 + 1) % 4 == 0 to step back one row, and calls list.getItemAtPosition(arg2) to read the text. With a name like arg2 that arithmetic is harder to follow than it should be. The guide screen has the same pattern, indexing categories.get(arg2).

The fix is a pure rename. I will use parent, view, pos and id in every handler, which matches what the long-click handler half does already. Only the parameters and the places that use them change. The branching, the lookups and the visibility toggling of list2 stay exactly as they are. I am not pulling the row arithmetic into a helper or renaming anything else. The goal is readable names with no change in behaviour, and a larger restructuring would make that harder to check.

The main risk of a rename like this is shadowing. Inside the anonymous listener classes, a new parameter named view, id, parent or pos would hide any field or outer local with the same name. Any later code in those bodies that meant the outer one would then quietly pick up the parameter. I need to look through the full handler bodies in both files, including the Danish-lookup branch that fills syn and resets synRec, for such references before I rename. While reading, I see that the (pos + 1) % 4 == 0 check inside the pos % 4 == 0 branch can never be true. I will leave it alone here and raise it separately, so this change stays behaviour-neutral.

To verify, both activities must compile. Tapping a Danish row, a Japanese or romaji row, and a fourth row should give the same matches and speech as before. Long-pressing should still offer to clear history, and tapping list2 should still hide it. In the guide, tapping a category should still list that category's phrases.